In the zip method of Zip, the ByteArrayOutputStream that collects the deflated output is named as if it were an input stream. That misleads anyone reading the compression code. Rename it so the name says it is an output buffer, and keep the behaviour unchanged.

The zip method wraps a ByteArrayOutputStream in a DeflaterOutputStream, writes the input bytes, and closes both streams. It then returns the buffer's toByteArray. The buffer is called bis, which reads like a ByteArrayInputStream. That is confusing next to unzipBytes, which probably does work with an input stream. The comment about closing os before toByteArray also refers to bis, so it has to follow the rename. I rename the buffer to bos everywhere in the method, including that comment.

This is only a rename, so behaviour stays the same. The buffer is still closed before os, and closing a ByteArrayOutputStream does nothing. Closing os still flushes the final deflate bytes into the buffer before toByteArray is called. No test should need to change. An existing round-trip test that zips and then unzips bytes would confirm the output is identical.